The network-lost bonding handling builds its connectivity events and per-RAT stats through a message builder whose type and members have short, unclear names: a builder type `djm`, and members `o()`, `b`, `C()`, `l()` and `i()`. Nobody reading this state can tell what each step does without tracing into the builder. That makes the code hard to review or change safely. The neighbouring network-available and VCN code is getting the same cleanup, and this file should read consistently with them. The wanted result is self-describing names for creating a builder, reaching its message, checking and ensuring mutability, and building. Behaviour must not change.

Today the network-lost path in `NetworkLostState` builds a `ConnectivityEvent` from `ConnectivityEvent.DEFAULT_INSTANCE.o()`. It sets `eventType` to `LevelNumberWrapper.eventTypeNumber(4)` with presence bit 1, then sets `rat` with bit 2, and finishes with `i()`. Then it switches on the RAT. In the WIFI case and the case labelled 2 (cellular), it builds a fresh event carrying only `rat` and `linkState` (`linkStateNumber(3)`, bit `0x400`). It casts `stats.wifiStats` or `stats.cellStats` to the builder type and stores that event in the `BondingStats` message as `connectivityEvent`, setting bit `0x400`. Before every field write it checks `b.C()` and calls `l()` when that returns false.

The problem is readability, not behaviour. `djm`, `o`, `b`, `C`, `l` and `i` say nothing about their roles. From how they are used, `o()` on a default instance hands back a builder and `b` is the message the builder holds. `C()` reports whether that message can be written, `l()` makes it writable, and `i()` produces the finished message. The comments in the available-state code already describe this: a write checks `C()` and calls `l()` if it is false. So I'll rename to `MessageBuilder`, `createBuilder()`, `instance`, `isMutable()`, `copyOnWrite()` and `build()`. That matches what the network-available state and `VcnAction` are moving to, so the three bonding and VPN call sites read the same way.

I'm keeping the repeated mutability guard before each field write instead of folding it into one check per builder. Folding would look tidier, but the point here is a pure rename. The guard costs little, and keeping it avoids any question of whether mutability could change between writes. I'm also not adding typed setters on `ConnectivityEvent` or `BondingStats`. That would mean touching the message classes and every other caller, which is a separate and larger job. The direct `bitField0` writes stay as they are.

The casts of `stats.wifiStats` and `stats.cellStats` to the builder type need care. Those fields hold builders, not built messages, so the cast has to follow the type's new name. If `SessionStats` declares them with the old type, its declaration has to move too; that still needs a look. The unused `defaultStats` local and the comment about the stored per-RAT event keeping only `rat` and `linkState` stay. That comment is still accurate, because the lost path starts from an empty event rather than merging the earlier one.

Beyond this file, the builder class, the message base class and every remaining caller of the old names have to move in step, or the build breaks. `ClearcutTracker` already uses `MessageBuilder` but is being moved to different member names at the same time (`newBuilder()`, `message`, `ensureMutable()`). I need to check which member names the builder class finally exposes, and make sure this file uses exactly those.

Tests should pin the current output so the rename is provably behaviour-neutral. For a lost network, the emitted event should carry `eventType` for level 4 and the given `rat`, with bits 1 and 2 set. For WIFI and cellular, the matching `BondingStats` should end up with a `connectivityEvent` holding only the right `rat` and `linkState` 3, with bits 2 and `0x400` on the event and bit `0x400` on the stats. It is also worth checking that a builder whose message is already immutable is copied before the write, so the default instance is never changed.